The Koin factory objects in app.di3, such as GetRewardDetailUseCaseFactory, are built on unclear helper types (o_2, n_2, e_2, a_2, u_2, e0_2) rather than Koin's own API. That makes them hard to read and fragile to maintain. They should be expressed directly against Koin's scope and parameter types, while each call still builds a fresh use case from the same inputs.

Today GetRewardDetailUseCaseFactory extends o_2(2) and implements n_2<e_2, a_2, Any>. It pulls the CoroutineScope at index 0 out of the parameters through u_2.d, which is also handed the names "$this$factory" and "<name for destructuring parameter 0>". It resolves DealSource with koinScope.a(null, e0_2.a(DealSource::class.java), null). Nothing in that explains itself. I'll make the object a plain Function2<Scope, ParametersHolder, Any>, read the scope with params.elementAt<CoroutineScope>(0, CoroutineScope::class), and get the dependency with koinScope.get<DealSource>(DealSource::class). That is what a Koin factory lambda with destructured parameters would do anyway, and it drops the o_2 base class. I'll keep the explicit casts so a wrong value still throws ClassCastException, matching the existing comment.

The same pattern appears in sibling factories (UpdateProfile, ObserveStatement, ObserveItemFlow, DueDate, ObserveId, FetchById, ObserveItems), so I convert them together. I also need to check whether other code still imports the old helpers. A test should confirm that each invoke returns a new instance, takes the scope passed at index 0, and throws when parameter 0 is missing or not a CoroutineScope.